After a MySQL dataspace move finishes, servers keep the moved spaces' cached details, which include the schema. Those details still point at the source schema, so requests for a remapped user can keep going to the old schema until the cache happens to be rebuilt. When the move completes, every server should use the destination schema for those spaces at once, just as it would after an account unlock.

The move state machine in MysqlMoveDataspace runs updateClusterAndUsageStats at ACCOUNT_REMAPPED. It then marks the step FINISHED with the message "Account unlocked". Nothing in that path touches the space details that servers cache. I think the account unlock flow normally refreshes them, but the move skips it. The remap in the database is correct, yet the in-memory and Redis copies of each space's detail still carry the source schema name.

I'll add a step right after the stats update that loops over userDomainIds. For each id it rewrites the Redis entry through RedisSpaceDetail.putSpaceDetail. It propagates USER_THREADLOCAL_CACHE_PROPAGATION so the other servers reload their copy. It then calls SpaceDetailCache.updateSpaceDetail to reload the local one. I'm following what unlock does rather than just evicting entries locally, because eviction alone leaves the other servers stale. Writing Redis before propagating matters: the receivers probably read from there, so they need the new value already in place. Any failure gets wrapped in a NonFatalException. The data is already moved by then, and the existing catch records the message and step.

The test needs a cluster with space 9248 in schema mvsrc and a second schema, mvdest. First it checks that SpaceDetailCache.getForSpaceID returns mvsrc. Then it remaps the space to mvdest and runs the finish. It should assert that the cache now reports mvdest and that a Propagation row was queued. Whether propagation needs extra setup in tests, such as Propagation table rows, still needs a look.